The sales evaluation radar chart cuts off strong scores. Each category is plotted as a percentage of that category's maximum score, but the chart's outer ring sits at 80. Anyone who scores above 80% of the maximum in a category gets a point drawn past the edge of the chart, so the best results look broken or clipped. The outer ring should mean 100% of the maximum, so that every valid score, including a perfect one, stays inside the chart. A regression test should cover a score above 80%.

In SaleEvaluateChartFragment the radar's y axis has a minimum of 0 and a maximum of 80. The comment beside it says the web version tops out at 80, while the plotted values are percentages of each category's MaxScore. Those two scales do not match. A category scored at 36 out of 40 is plotted as 90, which is beyond an axis that ends at 80. The 80 matches the web chart, but the values here are normalised, so the only ceiling that makes sense is 100.

I could try to rescale the values to fit under 80, but that would make the ring mean "80% = full", which is confusing. It would also make the plotted numbers stop being plain percentages. Setting the axis maximum to 100 keeps setRadarData and the normalisation as they are, and gives the outer ring a clear meaning. I will rewrite the comment so the reason is recorded. The label count and the hidden labels stay the same.

For the test in ReportsTest I will open SaleEvaluateReportActivity against the stubbed backend. GetListData returns one evaluation entry. GetEvaluateData returns an empty list. GetUserEvaluate returns two types. "沟通" has a MaxScore of 40 and monthly values rising to 36. "拜访" has a MaxScore of 20 and values up to 6. The highest percentage in that data is 36/40, which is 90. It is safely above the old 80 ceiling and below 100. After waiting for radar_chart to receive data, the test should pin two things. The data's YMax must be exactly 90, which proves the values are still percentages and were not rescaled. YMax must also be no greater than the y axis maximum, which is the actual regression. An edge case is a perfect score of 100%: with this fix it lands exactly on the ring, and the "<=" comparison accepts that.

While I am in this test class, I will tidy up. The loadMore helper and its TwinklingRefreshLayout and RefreshListenerAdapter imports look unused by the remaining tests, so I will remove them. I should confirm that nothing else in the class still calls loadMore before dropping it. Beyond that, I don't expect other code to need changes, though the other radar charts in the app probably deserve a quick look for the same hard-coded 80.